The method in ItemListMenu that reports the usable text width of a list row is named as if it answered a yes/no question about fullscreen mode. In fact it returns a pixel width. Callers such as the multi-choice list store its result in a variable called `fullscreen`, which misleads readers about what rows are laid out against. The name should say what the method returns, and so should the names of the local variables that hold its result.

`isFullscreen()` in ItemListMenu returns an int. According to its doc comment, that int is the screen width minus margins, the scroll bar and the selector column, which is the width each MenuItem's `layout` receives. Because of the name, MultiChoiceList keeps the value in a local `fullscreen` and calls `itemsTmp[0].layout(fullscreen)` for the title row and `itemsTmp[i].layout(fullscreen)` for each data row. That reads like a boolean flag being passed. Elsewhere the same value is called `niceWidth` or `width`. I am renaming the method to `getRowTextWidth()` and calling the local `rowWidth`, so the code states that rows are laid out to a width.

This is a rename only, and layout behaviour does not change. The method is public final, so every caller has to be updated together: the ItemListMenu uses (the item builder, the selector-width relayout, the icon update and the static relayout that calls `m.isFullscreen()`), the other subclass's `rebuildItems`, and the comment that mentions it by name. Other callers in the project probably exist and still need a search. The build catching any missed reference is the real test. Beyond that, row heights and selection preservation should simply stay as they are.